The start-flow test only checks that a newer server version shows the "发现新版本,点击去下载" prompt. Nothing checks what happens after the user accepts it. The test should confirm that accepting actually downloads the package and hands a non-empty APK to the system installer, so the update path is really covered.

Today the test bumps version "18" in the fake server's store to "9.0" and starts MainActivity_Fabao. It asserts only that the latest dialog is showing and contains the update text. A regression in the download step or in the install intent would pass unnoticed, so I'm extending this test rather than writing a new one, and renaming it to say what it now proves.

After the prompt appears I press its "去下载" button through ImFixture.clickDialogButton. The download is asynchronous, so I can't just peek once. Instead I idle with TestServer.idleUntil, draining the application's started activities until an ACTION_VIEW intent shows up; other activities may be started first. The test then pins down that the intent's type is "application/vnd.android.package-archive" and that the file at its data path exists with non-zero length. That probably means the fake server has to serve real bytes for the package, and the file URI has to resolve to a readable local path under Robolectric, which still needs checking.